In MutableInteractionSource.emit, the local that holds the raw return value of the callback-style emit has the same name, result, as the Result parameter of resumeWith inside the continuation. The clash makes the suspend bridge harder to read. Please make the names distinct without changing behaviour.

The suspend emit wraps the caller's continuation in an anonymous unnamed.Continuation and hands it to the non-suspend emit. That call returns either CoroutineSingletons.COROUTINE_SUSPENDED or some other value, and the local it lands in is named result. Inside the same expression, resumeWith takes a parameter also called result, of type Result<Any?>. The two mean different things: one is an immediate return marker, the other is the eventual outcome passed back to the coroutine. Sharing a name invites misreading, and the compiler may also warn about shadowing.

I will rename the outer local to sent and keep resumeWith's parameter as result, because that matches the Continuation signature. The comparison against COROUTINE_SUSPENDED and the Unit fallback stay as they are, so behaviour does not change. Tests should still check both paths: the suspended return and the immediate Unit return.